The view-binding classes, InAppSearchBottomSheet_ViewBinding among them, resolve views through an unclear helper, h.b.c_2, whose methods are named only a and b. Call sites such as c_2.a(c_2.b(...)) do not say what they do, which makes the bindings hard to read and maintain. The bindings should instead use ButterKnife's own readable Utils API, across all affected binding classes, with the same runtime behavior.

Right now this binding's constructor fills resultRv, searchTv and voiceSearchIv through c_2.b(source, id, description) wrapped in c_2.a(view, id, description, Class). From the argument order and the "field '…'" strings, b most likely looks up a required view and a casts it to the expected type, using the description in error messages. That matches ButterKnife's Utils.findRequiredView and Utils.castView, and the class already implements butterknife.Unbinder. So I will swap in butterknife.internal.Utils and keep the ids, description strings and target classes exactly as they are. I am not rewriting the lookups as plain findViewById, because that would lose the required-view and type checks and their descriptive errors.

This file only binds fields. Sibling bindings such as SearchOfficeActivity and ValuableCustomerFragment also use h.b.b as a click listener with an a(View) method. That maps to DebouncingOnClickListener with doClick, so those files change the same way. I still need to search the project for any remaining h.b imports so none are left, and confirm the ButterKnife dependency brings in butterknife.internal. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with the field-named message.